Joining offline signatures to their skeletons in a batch should handle each element on its own. When one element's skeleton is not valid XML, that element should get its own error result, code "441". The remaining elements should still be joined and return "000". A single bad input must not ruin the whole batch, and this behaviour needs a test to pin it down.

The test already signs a skeleton offline, joins it with conjuncionFirmaEsqueletoOffline, checks code "000", and validates the result in the service. It never exercises a batch with a broken entry. How the joining code treats a non-XML skeleton inside a loop still needs a look. If the parse failure escapes, or ends the loop early, the later elements lose their results. The only change here is in this test, so I am assuming the implementation already isolates failures per element and reports "441". The test will confirm that assumption.

I build a malformed element, Base64 of plain text "sin xml", and put it first. Second comes a good element that reuses r's skeleton and the already signed data from firmado. Putting the bad one first is what proves the failure does not cut the batch short. The assertions require "441" at index 0 and "000" at index 1, with the message shown if the second one fails. The existing validation of fin stays as it is afterwards.